Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its exact text. The duplicates should be consolidated into one shared implementation so that every copy does not have to be kept in sync.

TMSearchResultFilterTest has a private static find(View, String). It returns the view if it is a TextView whose text content-equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. TMSearchSubscribeTest and TMPostKeptWritesTest have identical copies. SearchTestSupport in com.tmall.wireless.plugin.module.search already holds the same method, but both the class and the method are package-private. I'll make both public and statically import find in each test, rather than adding another helper class. The tests in the searchResult package and in the post package live elsewhere, so the widening is required.

Dropping the local copy also leaves the ViewGroup and TextView imports unused here, so they go. The post test still uses TextView elsewhere and keeps that import. Behaviour must not change: same exact-text match, same search order, null on no match. The existing click and tap tests keep exercising it, and they should pass unchanged.